The weapon-throwing code is hard to read and risky to edit because it branches on bare numbers. Difficulty is written as 0, 1 and 2, enemies as 0 through 9, game states as 12, 18, 22 and 27, and the hit-marker state as 1. Nothing in the code says that 12 is the adventure battle or that 7 is the ads-man stage. Someone tuning one enemy or mode has to look the numbers up elsewhere and can easily pick the wrong one. Each of these values should be spelled out by name. Gameplay must stay exactly as it is.

In ThrowingWeapon, every decision is keyed on integer literals. The constructor switches on BenGlobal.difficulty with cases 0, 1 and 2 to set the scale. It then switches on the enemy index, 0 through 9, to pick the rotation and velocity ranges. The throw state compares localCurrentEnemy against 6, 7, 8 and 9. The out-of-screen handling tests LunarThread.mGameState against 12, 18, 27 and 22. The hit marker is activated with Enemy.mAhh.setObjectState(1). The bitmap loader and benSetColor repeat the same enemy numbers. The comments have had to explain "game states 12, 18 and 27", which shows the numbers alone do not carry their meaning.

The meanings already exist elsewhere in the project. LunarThread has named states such as STATE_TITLE and STATE_PAUSE_MENU. The battle states are probably there too as STATE_ADVENTURE_BATTLE, STATE_SURVIVAL_BATTLE, STATE_COMBO_BATTLE and STATE_ADSMAN_BATTLE. So I plan to refer to those names rather than invent a second set in this class. That covers the difficulty levels (DIFF_NORMAL, DIFF_EXPERT, DIFF_UCHIHA on BenGlobal), the per-enemy stage indices on Enemy (STAGE_GREAN_00 through STAGE_COMBO_09), and Ahh.STATE_DRAW for the marker. I am keeping the stage number as a suffix in each Enemy name so that the order is still visible. An enum would be tidier, but the values flow through ints everywhere: the difficulty preference, the enemy index passed to the constructor and to benSetColor, and mGameState. Switching types would touch far more code than this cleanup warrants.

The whole point is zero behavior change, so every name must resolve to the literal it replaces. The mapping I rely on is 12 adventure, 18 survival, 22 combo and 27 ads-man. Difficulty 0, 1 and 2 map to normal, expert and uchiha. Enemy 6 is the old man, 7 the ads-man, 8 survival and 9 combo, and the Ahh draw state is 1. I need to check each constant's actual value before substituting. The constants also have to be static final ints initialized with literals, because Java only accepts compile-time constants as case labels. A non-final field would break the build.

I am deliberately not reshaping the logic while renaming it. The angle branch excludes the old man and the ads-man, then falls back to a random angle for the old man anyway. That is odd, but it stays as is, and only the literals change. The same goes for the unmatched difficulty path and the `mPos.x > 800.0f` check. I will reword the out-of-screen comment to name the adventure, survival and challenger battles instead of listing numbers. I will also reword the combo-battle comment to refer to STATE_COMBO_BATTLE.

The same literals live in sibling classes, and leaving those behind would keep the confusion alive. MyShuriken needs the same difficulty, game-state and Ahh substitutions. It also has playSound(3, …) and the Cloud state 1, which I will name as well. OpponentVS switches on the same enemy indices and will need to import Enemy. LunarThread still defaults mStateBeforePause and the one-argument setState to the literal 1 instead of STATE_TITLE. It also has its own difficulty switch that should use the new names. I will go through the remaining uses across the project to catch stragglers.

A test should pin down equivalence. It should assert that each named constant equals its old number, so a later renumbering shows up as a failure. It should also check, for each enemy index, that the constructor yields the same rotation and velocity ranges as before. For each difficulty, the scale should be unchanged. Finally, it should cover the out-of-screen behavior per game state: a weapon exiting right in an adventure, survival or ads-man battle still damages the ninja and is thrown again, and in the combo battle the ninja's health still drops to zero.